When queuing a JDBC or sequence task against the WSPS server, a failure while setting up the workspace or SQL connection can leave the logical server connection open. Failures of any kind here should close that connection and be reported as a QueuingException.

Right now, for a TaskJdbc or TaskSequence, the workspace is obtained through WspsUtil.getAndInitializeIWorkspaceConnection before the try block. Only the later steps, initializing the workspace and creating and setting the JDBC connection, sit inside the try. So if getting the workspace throws, the exception escapes raw instead of being wrapped as a QueuingException. In either failure path, logicalServerConnection stays open, and I assume it was opened earlier in this method. That leaks a server connection every time queuing fails.

I'll move the workspace acquisition inside the try so every setup failure takes the same catch path. In the catch, I'll close logicalServerConnection before throwing. The close goes in its own try with an empty catch, so a failure while closing cannot hide the original cause. A test should make workspace acquisition fail and check two things: a QueuingException is thrown with the original cause attached, and the logical connection gets closed.